The CSV writers for bar loads use confusing parameter names: `level` for the load's index and `bos` for node numbers, with a doc comment to match. Rename them so the signature and comment say what each value is. This makes the export code easier to read and keep consistent across load types.

In BarSingleMomentLoad, writeAttributesToCSV takes an int called `level` that is only printed after the "SINGLE MOMENT LOAD" header, and an int array called `bos` that is passed to getMatrixLabel to build the row labels. The doc comment repeats these names. Neither name says what the value holds. The printed value is the load's index, and the array supplies the node numbers, of which it must have at least two for the labels. Sibling writers such as BarContinuousLoad and BarThermalLoad are moving to `loadindex` plus a node-id array, so I'll use `loadindex` and `nodes` here.

This is a rename of parameters and comment only, with no behaviour change. The output text, the separator indentation loop and the label lookup stay as they are. Java callers pass arguments by position, so they are unaffected. Still, any subclass or reflective use would need a look. A test that writes a load to a StringWriter and compares the CSV lines before and after the rename would pin this down.